When several threads ask for the language resource for the first time at once, each can build its own instance. Later callers can then get texts with a different app name than earlier ones did. Every caller should get one shared instance whose app name comes from the call that actually created it.

The comment above the creation code promises that once the instance exists, every later call returns the same texts whatever appname it passes. Today the code inside the block, which is probably synchronized, sets appName and builds a new PeppermintLanguageResource without checking again. If two threads both pass the outer null check before either finishes, the second thread replaces the first thread's instance and its appName. Callers can then hold different instances, and the shared appName may not match the instance they hold. mInstance is not volatile, so another thread may also read it in a stale state.

I am keeping the lazy creation and the outer fast check, and using double-checked locking. mInstance becomes volatile. Inside the lock, I check for null again and only then set appName and create the instance. A losing thread then returns the existing instance and does not touch appName. A null appname still shows up as the word "null", which the comment already describes. A test should start several threads that call the getter at the same moment with different appnames. All of them must get the same instance, and its texts must carry only one of the names.